The water-bill, TV-bill and electronic top-up screens have no end-to-end coverage against the fake wallet server, unlike the other bill payments. The water flow also seems to drop part of the looked-up bill, its description (such as the account holder's name), between lookup and payment. I want each flow checked from the user's side. After picking a provider and entering a customer code, the user should see the right bill with holder and amount. Paying it should take exactly that amount from the wallet, and a top-up should take its face value and record the target account.

In PaymentWaterActivity, a successful lookup copies the result field by field into the object the payment step uses. That object is thongTin, and the copy takes maGiaoDich, kieuThanhToan, maKhachHang, amount, soTien, trangThai and more. It never copies moTa. The server's description of the bill therefore never reaches the later steps. That description probably carries the holder's name and other readable detail. The copy is hand-written, so a missing field fails silently: nothing crashes, and the text is just absent.

The smallest fix is to copy moTa along with the other fields. I could instead keep the whole lookup result and read from it, which stops this class of omission. But that changes how the rest of the activity reads thongTin and how the payment request is built. The one-line copy fits the existing pattern and touches nothing else. The other bill screens likely build thongTin the same way and may need the same check, but I'd confirm that before changing them.

The main work is tests in BillSavingsJobsTest, following the electricity test that already drives an activity and confirms with a PIN through xacThuc. For water, I select the second provider in chon_ncc_nuoc_spin_option, enter a customer code and press lookup. I wait until the detail TextView contains "Trần Thị Bình" and check that it also shows "128.000". The lookup the fake server recorded last must carry the water lookup type for the chosen provider. I'll compare it against the TienIch constant rather than a bare number, so the index-to-code mapping is checked the way the app defines it. Then I log in, press pay, enter the PIN, and assert the balance dropped by exactly 128000.

The TV test has the same shape but checks the provider differently. The recorded lookup should carry maNhaCungCap 1 after selecting index 1. The confirmation text should show both 175.000 and the customer code, and the wallet should drop by 175000. For e-top-up, I select the third provider and idle the main looper, because the denomination grid is probably refilled in response to the selection. Then I type the game account and click the first grid item; performItemClick with a null view should be enough if the listener only uses the position. The price comes from the amount field rather than a hard-coded number, so a change to the denomination list doesn't break the test. The last recorded transaction must mention the account, so the test proves the target account reaches the server and not just that money moved.

There are some edge cases in how these tests run. Lookups seem to work without a session, so the bill tests log in only before paying. Top-up logs in before the activity is built, probably because the screen reads the session when it sets up. Every wait is on an observable condition rather than a sleep, using await on the text or the balance. Each balance check uses a tolerance of 0.5 to absorb double rounding. Spinner index to provider mapping is the fragile part: if the adapter order changes, these tests should fail loudly, and that is intended.

Other pieces probably have to be in place as well. The fake WalletServer needs to know NB00012345 with holder Trần Thị Bình and 128000, and KP0099887766 with 175000. It must record lookups with kieuThanhToan and maNhaCungCap, and keep transactions with their account field. I still need to check whether it already does this or needs extending. I also need to confirm that layoutThanhToan and thanh_toan_layout_button are the PIN containers xacThuc expects on these screens. Last, I need to check that the water detail view actually renders moTa, since the name assertion depends on it.